The handler type that parses a single colour choice is named for bullet colours, yet it also parses theme scheme slots, solid fills, pen colours, animation from/to colours and variant colour values. The name misleads readers. It should be renamed to describe its general role everywhere it is used, with no change in behaviour.

Today every place that needs one colour choice creates a BulletColor: `from` and `to` in AnimateColorBehaviorNode, the twelve ColorScheme slots, solidFill in the fill lists, penClr in ShowProperties, clrVal in AnimVariantNode. ColorConverter.convert reads its scrgb, srgb, hsl, sys, scheme and preset fields whatever the context. It is only a bullet colour in TextParagraphProperties' buClr. A reader of the animation code would reasonably wonder why a bullet type appears there. I'd rather not add a separate subclass per context. The parsing is identical, and ChartBuilder dispatches on the type with instanceof. One type with an accurate name keeps that working.

This is a pure rename. Every field declaration, `new` call, instanceof check and cast has to move together, and so do the ColorConverter signature and the ColorScheme doc comment. Otherwise the build breaks. Other references probably need a search too. Existing parsing tests for animation colours, schemes and chart fills should pass unchanged. That confirms the same children are still accepted and converted to the same ColorChoice.